The last looping background tile in gameplay sits near the left start of the scene instead of after the third loop tile. The scrolling backdrop shows a gap or a doubled tile. Every background tile should sit in an unbroken row, both at the start of a run and after a restart.

Each loop tile is placed at n*bgTileWidth-(n+1): 12*bgTileWidth-13 for SprImgGameplayBackgroundLoop89, then 13 and 14 for the A and B tiles. SprImgGameplayBackgroundLoop89C breaks this pattern. It is created at SprImgGameplayBackgroundLoop89B.getWidth(), which is a width, not a position, so it lands about one tile from the origin. The code also hints at 89B.getX() + 89B.getWidth(). That would give 15*bgTileWidth-15, which drops the one-pixel overlap the other tiles share. So I'll write 15*bgTileWidth-16 to keep the pattern.

The reset in the gameplay activity has the same problem. It puts the four loop tiles at bgTileWidth*11 through *14 minus 1, so the first one lands on SprImgGameplayBackground8, which also sits at (bgTileWidth*11)-1. They need to move to 12 through 15. A test should check that 89C starts at 15*bgTileWidth-16. It should also check that after a restart the loop tiles follow Background8 in order and none share its x.